Clearing a filled cell does not give its letter back. The letter stays unavailable, and a second free copy of the same letter gets marked as used. Clearing a cell should make that letter selectable again, so players can undo a placement without running out of letters.

This block runs when a filled cell is cleared and its Character is looked up from `map`. It then walks `CollectionsKt.getIndices(letters)` and looks for the first index that is not in `usedIndices` and holds the same char. It adds that index to the set with `SetsKt.plus`. That is the logic for placing a letter, not for removing one. The letter already sitting in the cell keeps its index marked as used, and one more free copy of that char gets taken. The fix is to reverse both steps. The search should look for an index that is in `usedIndices` and holds the same char, and that index should be taken out with `SetsKt.minus`. The `letterIndex >= 0` guard, the rewrite of the cell map, and resetting `selectedCell` to null all stay as they are.

If the same char appears more than once, which used copy gets freed does not matter, because copies are interchangeable. If no used copy matches, `letterIndex` is probably negative and the set stays unchanged, which is fine. A test should place a letter, clear the cell, and check that the letter's index is gone from `usedIndices` and that no other index was added. It should also cover a word with a repeated letter.